The Current Affairs screen's E-Books tab has no test covering pull-to-refresh. The existing test for the Current Affairs tile only checks that the tabs open and that the daily tab lists the server's videos. I want that test to also show that pulling down on the E-Books tab actually reloads the list from the server and ends with a fresh, non-empty list. Without this, the refresh wiring could break and no test would catch it.

In EbookFragment, the refresh listener on the SwipeRefreshLayout is set to a DispatchHandler with code 14. What that handler does is unclear from the name, so I still need to check that code 14 really ends up calling loadEbooks. The best way to be sure is to exercise the real listener rather than call loadEbooks directly. In currentAffairsTileOpensItsTabs, after the daily tab check, I find the eBook_rcv RecyclerView on the pager and wait until it has an adapter. That first adapter comes from the initial load.

The test then reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on the listener attached to ebookRefresh. I use reflection because simulating a real swipe gesture under Robolectric is awkward. To pin down that a reload happened, I wait until the RecyclerView holds a different adapter instance with at least one item. That assumes loadEbooks installs a new adapter each time, which I should confirm. It also means the test would still pass if the server returned an empty list but the item-count check were dropped, which is why the item count is part of the wait. I also update the test's doc comment to mention the refresh.